Inside the update-spawner-config packet record, every reference to its own nested types and static codecs is written out fully qualified with the enclosing record's name, for example UpdateSpawnerConfigC2SPacket.BasicFieldsPart1::pos or UpdateSpawnerConfigC2SPacket.BASIC_FIELDS_CODEC. This makes the codec declarations, the handler and the helper methods noisy and harder to review. I want the file to refer to its own members by their simple names. The wire format, codec order, field types and handler behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the record declares two partial codecs, BASIC_FIELDS_PART1_CODEC (pos, minLevel, maxLevel, isAggressive) and BASIC_FIELDS_PART2_CODEC (shinyChance, spawnRange, spawnDelay, maxPokemonInRange). It combines them into BASIC_FIELDS_CODEC through getPart1FromBasicFields and getPart2FromBasicFields. It then pairs that with MAP_CODEC in the top-level CODEC. Each of these mentions the nested records and the sibling constants with the UpdateSpawnerConfigC2SPacket. prefix, and so do the generic type arguments, the constructor references, the local variable in the receive handler and the helper signatures. Nothing is broken. The prefix is just redundant.

It is redundant because Java already puts a class's nested types and static fields in scope everywhere inside its own body. BasicFieldsPart1, BasicFieldsPart2, BasicFields and the codec constants all resolve to the same members without the qualifier. Since they are records, the nested records are implicitly static, so the rule holds in static initialisers and static methods as well. References to the outer type's own members stay as they are: UpdateSpawnerConfigC2SPacket::getPart1FromBasicFields, ::basicFields, ::spawnChances and UpdateSpawnerConfigC2SPacket::new. Those name the record itself, and the qualifier there is needed for a method reference.

I could add imports for the nested types. That would be odd for a file referencing its own members, though, and would not help with the static constants. I could also pull the codecs out into a separate holder class, but that changes structure for no real gain. Dropping the prefix in place is the smallest edit and keeps the declarations in their current order.

There is one ordering concern. Static field initialisers run top to bottom, and BASIC_FIELDS_CODEC and CODEC read earlier constants. Referring to a static field by its simple name inside a later initialiser is legal. Using the simple name does not change the order in which the initialisers run, so they still see the same values. I need to check that no local variable or parameter shadows these names. The lambda parameters part1 and part2 do not clash, and the handler's local basicFields is a variable, not a type. So BasicFields basicFields = payload.basicFields() stays unambiguous. I should also make sure no other class in the package shares these simple names, but a nested member name wins inside the enclosing body anyway.

Nothing outside this file needs to change. The public constant names and nested type names stay the same, so external code that writes UpdateSpawnerConfigC2SPacket.BasicFields keeps compiling. The comment about wire order matching the sync packet still holds, because the field order inside each method_56905 call is untouched. Likewise the admin check, the block-centre distance comment and the rest of the handler are unchanged.

A test should pin down that encoding is unchanged. It should build a packet with distinct values in every basic field and a non-empty spawn-chance map. It should encode it through CODEC, decode it, and assert the result equals the original. That covers ordering mistakes between part 1 and part 2. Comparing the encoded bytes against a sample captured before the cleanup would also confirm that the wire layout the server and client agree on has not moved.